The Comments form class is hard to read. Several methods copy static procedures into one-use local variables before calling them. The event dispatcher calls the registered component's symbol `registeredObject`, which hides what it is. The component setup loops evaluate list accessors and throw away the results. Please tidy these spots so the code reads plainly and matches the cleanup going into the other form classes. Behaviour must not change: symbol joining, loading comments and loading more, event dispatch, and component creation and initialization should all work exactly as they do now.

The Comments form has several places that add indirection without doing anything. The symbol-joining helper builds `symbols` from `symbolArgs`, copies `Scheme.apply` and `strings.string$Mnappend` into locals, and uses each of them once. Both comment-loading procedures, the initial load and the load-more handler, store `runtime.make$Mnyail$Mnlist` in `makeList` and `strings.string$Mnappend` in `join`. Each is used once, and the same method already calls `strings.string$Mnappend` directly for the icon URL. Someone reading the code has to track names that add no meaning. I will drop these locals and use the static references at the call sites.

In `dispatchEvent`, the symbol from `misc.string$To$Symbol(registeredComponentName)` is called `registeredObject`. It sits right next to `componentObject`, an actual component, and the identity check compares the value bound to it with `componentObject`. The name suggests they are the same kind of thing. I will rename it `registeredSymbol`, which is the name I am also using in the sibling forms (details, category). The logic stays the same: the same bound check, the same identity comparison, and the same `handled` result.

The component setup has three loops over descriptors. The first and third call `lists.cadddr.apply1(componentInfo)`, and the second calls `lists.caddr.apply1(componentInfo)`, and none of them uses the result. These are statements with no purpose. The second loop needs only the init thunk from `cadddr`. The third loop needs only the name for `callInitialize(SlotGet.field.apply2(this, componentName))`. I will delete the unused calls and keep the ones that feed real work.

There is one edge case. A discarded `cadddr` call still walks the list, so on a descriptor with fewer than four elements it would throw. Removing it in the first loop could, in theory, let a malformed descriptor get further before failing. The second loop reads `cadddr` on every descriptor, probably from the same `components` list, so a short descriptor would still fail during setup, just a little later. Descriptors are likely always four elements. I will check that before I decide this is harmless. Moving reads of `Scheme.apply`, `runtime.make$Mnyail$Mnlist` and `strings.string$Mnappend` to their call sites only changes when the fields are read. Nothing between the old read and the new one seems to reassign them, so the values should not change. This includes the `Package` checks that can signal "Unbound Variable". I will also leave the comment in the joining helper alone. It says names are gathered in reverse and reversed back, so a and b give ab, and that is still true.

I am choosing to inline instead of making the locals more descriptive or final. A local that holds a globally named procedure for one call does not explain anything that `strings.string$Mnappend` does not already say. Inlining is also how the sibling forms are being tidied, for example the `events` local in details. I am not touching the long JSON schema strings or the order of runtime-error checks. Those carry real behaviour, and I want this to stay a pure readability pass.

A test should pin down the following:
- Joining symbols a and b produces the symbol ab.
- A non-Symbol argument to that helper still fails as before.
- Loading comments creates a card, finds the "image"+number component, and builds the icon URL from the TinyDB "site" value plus "/images/usericon.png", with "" as the default when "site" is missing.
- `dispatchEvent` returns true only when the bound object is the firing component, and unregisters delegation when the name is unbound.
- Form setup still creates every component, runs the non-false init thunks, and calls Initialize on each.